In InterstitialAdAdapter, the field that holds the InterstitialAdManager, and the matching constructor parameter, are both named `loader`. The name is misleading: the object is an ad manager that reports the code id and whether client bidding is on, and it is not a loader. Readers following the bidding win/loss paths or the load path have to stop and work out what "loader" refers to. The field and the parameter should be named after what they hold, and behaviour should stay exactly the same.

The adapter takes an InterstitialAdManager in its constructor and keeps it in a public final field called `loader`. That object is read in four places: the field in three and the constructor parameter in one. The constructor passes it to GdtAdUtils.isAsyncEnabled. The loss-reporting branch checks loader.isClientBidding() next to the map and the interstitial null checks. reportWinNotification returns early unless loader.isClientBidding() holds. loadInterstitial assigns it to a local AdManager and calls getCodeId(). None of these treats the object as a loader. It works as the manager that supplies configuration, so `loader` does not fit its type or its use.

I want to rename both the field and the constructor parameter to `adManager`. One other option is to rename only the parameter, which would keep the confusing public field. Another is to add an accessor next to the old field, which would leave two names for one thing. A straight rename is clearer and changes no logic: every condition, the early return and the getCodeId call stay the same.

The field is public, so other code in the project may read `adapter.loader` directly. I still need to search the project for such references and update them, or the build will break. Tests probably only need to compile against the new name. The thing to check is that the client-bidding gating for win and loss reporting, and the codeId used at load time, behave the same as before.